On the vehicle tracking screen, registration numbers go into the request URLs almost raw. The live tracking request encodes nothing, and the suggestion lookup only escapes spaces. A number with other reserved characters can therefore break the request or change its meaning. Separately, if the user taps submit and moves to another screen before the live tracking reply arrives, the app can crash when the reply is handled. Registration numbers should reach the server intact in both requests. A late reply after the user has left should be handled quietly, without a crash.

Today the live tracking task in `VehicleTrackingFragment` builds its URL by appending `selectedRegNo` and `selectedCompanyId` straight after `registrationNo=` and `&clientID=`. The suggestion task appends `regNo` after `RegNo=` and then runs `replaceAll(" ", "%20")` over the whole URL. Only spaces are escaped. Characters such as `&`, `#`, `+` or `/` in a registration number pass through and can split or cut off the query string. I want the registration number encoded in both places, and `Uri.encode` does that. It turns a space into `%20`, so "KA 01" still becomes "KA%2001". The existing `replaceAll` then finds no spaces coming from the encoded value, and I can leave it in place. The comments need updating so they describe the new behaviour. In this pass I only touch the registration number. `selectedCompanyId` still goes in unencoded, and that deserves its own look.

The crash comes from `onPostExecute` in the live tracking task. It dismisses the progress dialog and then carries on: it reads `GlobalVariables.isNetworkAvail`, parses the reply, and either shows a toast or replaces `R.id.contentmain` with the result fragment through a transaction. If the user has already opened another screen, the fragment may be detached, and that work can fail. I will keep the progress dialog dismissal first so the spinner never sticks. Right after it, I will return early when `getActivity()` is null. That is a narrow guard and it matches the real trigger.

Even with the fragment still attached, the activity may have saved its state by the time the reply lands, and a plain `commit()` would throw there. Switching the replace-and-addToBackStack transaction to `commitAllowingStateLoss()` avoids that. The trade-off is that this navigation could be lost if the activity is later rebuilt from saved state. For a screen opened from a network reply, I can accept that. Cancelling the task when the view goes away would be another route, but the early return is simpler and covers the reply that is already in flight.

The test should tap submit, put a plain `Fragment` on screen before the reply is processed, and then let pending work settle. It should assert two things: nothing crashes, and the shown fragment is still exactly the plain `Fragment`. That proves the late reply neither crashes nor navigates away from where the user went.